The home screen's three featured slots sometimes show the same wallpaper twice, because the app list behind them repeats Halloween Planet LW. After a refresh or an automatic rotation, two slots can show the same icon, name and store link, which looks broken and wastes a slot. The three slots should always show three different apps, however often they change. Separately, the promo image that alternates between the Fire and Depth wallpapers is a still picture. It should show the first image, pause, and then fade smoothly to the second, so users can see that it stands for two apps.

In MainActivity the featured slots draw from three parallel arrays, appPackages, appIcons and appNames, which copy the nine entries of MoreActivity. The ninth entry repeats the third: the same halloweenfly package, the bewitched icon and the name "Halloween Planet LW". slotApps holds an index per slot. Even if the refresh and rotation code keeps those indices distinct, index 2 and index 8 are still the same app, so two slots can match. The promo ImageView only gets its click listener, and its image is whatever the layout gives it.

I could make the slot-picking logic compare packages rather than indices. But the duplicate is really bad data, and a package check would add a rule that every rotation path, refresh and IconRotatorTask, has to follow. Dropping the repeated ninth entry from all three arrays is simpler. It keeps them parallel at eight entries each, and the initial slotApps of 0, 1, 2 stays valid. MoreActivity keeps its own list. I'll update the comment to say the arrays are its entries minus the repeat. Whether anything else assumes a length of nine still needs a look.

For the promo I want a drawable that holds both images and tracks time itself. That means a CrossFadeDrawable built from the icon_fire and icon_depth resources, which Settings probably uses for the same two apps. It is set on imageViewMainPromo in onCreate and started with startTransition(1000, 3000), probably a 1000 ms fade after a 3000 ms pause. It should expose its state, alpha and currentIndex so a test can inspect them. One edge case is the end of the fade: at the end it must clamp to full alpha, land on the second image and pause again, not overshoot.

The slot test should call refresh and run IconRotatorTask many times, 300 is plenty. After each round it checks that the three slotNames texts form a set of size three. The promo test should confirm the two layers come from the fire and depth resources. It then advances ShadowSystemClock by 0, 3000, 500 and 600 ms, drawing to a canvas each time. The expected state goes paused, running, running, paused, the alpha goes 0, 127, 255, and the index moves to 1 only at the end. The promo test gets renamed to say it both fades and opens the two apps.